The song share screen no longer fits the project it lives in. It still relies on the old file helper and its old existence check, so it has to move to the storage file helper. Tapping an extra share item opens the in-app web view with the item's jump address rather than its detail page. The QQ song share click (6067) passes the song id as a plain string instead of as a song id. Sharing should build, open the right page and report clicks properly.

The share screen has three spots that are out of step with the code around it. It imports Util4File from the util package and calls Util4File.exists(ShareWeb_Pic) before decoding the picture for the WeChat picture share (case 7). The helper now lives in com.tencent.qqmusiccommon.storage, and its check there is isExists. The guard stays the same: only a non-empty path that exists gets decoded. If the file is missing, imgBitmap stays null, just as before.

When an extra share item is tapped, the screen builds a MiniPlayerWebViewActivity intent with the item's share title and its getJumpUrl(). The web view should get the page that describes the item, which is getDetailUrl(). The jump address is probably meant for something other than loading in a web view. I should check that every item the server lists actually carries a detail address, and what the web view does when it gets an empty url.

For the QQ song share, the click is reported as new ClickStatistics(6067, String.valueOf(id)). That sends the id as a generic string value rather than as a song id field. The builder style, new ClickStatistics(6067).addSongId(...), attaches it as a song id. I can't tell from here whether the two-argument constructor still exists, so I'll switch this call and check other callers separately. A test should check that the 6067 record carries the song id. It should also check that tapping an extra item opens the web view with the detail address, and that a missing local picture still leaves the WeChat picture share without a thumbnail instead of failing.